The backup/restore page test spells out java.util.Arrays and java.util.Collections by their full package names at each use, while the rest of the file relies on ordinary imports. The other handset-tool tests have the same habit. This makes the test harder to read and out of step with the project's style. I want these tests to read cleanly, with the utility classes imported once at the top, and with no change to what the tests check.

In BackupRestorePageTest, readHandset builds its snapshot by calling java.util.Arrays.deepToString on the phone book and java.util.Arrays.toString on the broadcast groups. The check before the restore then compares with java.util.Arrays.equals, and the zip-rewrite loop iterates over java.util.Collections.list(zip.entries()). The file already imports LinkedHashMap, List and Map from java.util, so the fully qualified calls are the odd ones out. I'll add imports for java.util.Arrays and java.util.Collections and shorten each call site. I probably need to check that nothing else in the file or its package declares a class named Arrays or Collections that would clash. Beyond that, the calls resolve to the same methods, so behaviour is unchanged.

This is part of a wider pass over the handset-tool tests. SettingsPageTest gets the same Arrays import. HandsetManagementToolTest gets a List import. The Harness helper gets an AbstractButton import and can drop its redundant JComponent cast, since AbstractButton already has getVisibleRect. I'm deliberately not switching to a wildcard java.util import. The files list their imports explicitly, and keeping that style keeps the imports visible. No new tests are needed, because the existing assertions are the check. The snapshot arrays in readHandset must still compare equal after restore and differ after fillHandset(false). If the suite passes unchanged, that confirms the cleanup left the tests' meaning alone.